When a user scans a web address, the page that opens has no share button, so job 16 (sharing a URL to the app, to others, or to the browser) is unreachable from the app. The only test for it builds the page's parameters by hand. It also taps "more" once and then picks three items from the same list, which hides a second fault: after the popup closes on a choice, tapping "more" again does not reopen it. Scanned pages should offer the share menu, the menu should reopen after every choice, and job 16 should be tested through the scan path.

The share test in PublicWebviewActivityTest opens PublicWebviewActivity with a hand-written params string whose btnClass names URLShare. As far as I can tell, nothing in production passes that button. ScanActivity opens the page as "sweepbrowse" with only a title and a url. So the test proves that URLShare works when someone asks for it, but no user can ever reach it. The page that should carry the share menu is the scanned one, so ScanActivity needs to add btnClass with URLShare.class.getName() to the params it already builds.

The test also carries a quieter flaw. It taps webview_right_more once and keeps the ListView from a.rightButton.getPopupWindow(). It clicks item 2 and asserts that the popup is no longer showing. Then it clicks items 1 and 0 on that same list while the popup is closed, which no user could do. That pattern covers a real bug in RightButtonPlugin. When the window already exists, it calls showAsDropDown only if mPopupWindow.isShowing() is true. A window that closed after an item is therefore never shown again, and a second tap on "more" does nothing. The condition needs to be inverted so that a closed window is shown again. The comment there must change too, since it currently describes the wrong behaviour as intended.

I could keep the test in place and only add a second tap between choices. But the params would still be hand-built, and it would still not show that scanning leads to sharing. Job 16 is better driven from the scan itself, in ScanActivityTest. That test already decodes a URL and builds the PublicWebviewActivity from the intent ScanActivity started. From there it can report a title, open the menu through a fresh tap before each choice, and read the popup the application actually shows rather than reaching into rightButton. The share test then leaves this file.

Removing it leaves several imports unused here: Dialog, Intent, EditText, ListView, ScreenTestKit, List, Map, Callable, ShadowDialog and Backend. The class comment should mention only job 14, since that is all the file covers afterwards. The other tests here keep their imports, such as TextView and UserInfo, and their behaviour does not change.

There are edge cases to hold on to. The share dialog takes its title from what the page reports, so the test must call onReceivedTitle and onPageFinished before opening the menu. Posting the share is asynchronous, so the test has to wait until the backend has a tweet before checking it, and it must stop after a bounded number of tries. The user has to be signed in before the post, so the scan test now needs a backend user and a session. The send item wraps its intent in a chooser, so the text must be read from the inner EXTRA_INTENT.

The new test should pin down four things. A scanned web address opens a page whose "more" menu lists the share items. The in-app share dialog shows the page title, and posting sends the url and the typed content to the backend. The menu reopens after a choice and the browser item starts ACTION_VIEW on the url. The send item's text is the title followed by the url. Opening the menu before every choice, and asserting that the popup is showing each time, is what would have caught the RightButtonPlugin condition.